Account state is reached through two names today: `AccountOption` in some places and `AccountManager` in others. This application class is one of the `AccountOption` callers. It uses it for the logout reset, for saving the option response, for receiving base info, and for building the user-info JSON sent to web views.

I want one account store that every caller uses, named `AccountManager`. Call sites should keep their current shape. The values handed to JS and the logout and option-loading behaviour must stay exactly as they are.

`LogicApplication` currently goes through `AccountOption.INSTANCE()` in several places. On logout it resets it. When options load, a non-null `OptionRsp` is saved through it, and `PrivilegeManager` is refreshed even when the response is null. Base info is passed to it on load. In `fillUserInfoForJS` it supplies the city id, which is also used to look up the city name in `DataCache`, plus the sex type, grade id, hf session id and hf user info. Other screens do the same for city id, login reward and nickname. Having a second name for the account store makes ownership unclear. I want the account code under `AccountManager` only.

The least disruptive route is to give `AccountManager` a static `INSTANCE()` that simply returns `getInstance()`. Every caller can then swap the type name and keep its `.INSTANCE().method()` shape. The alternative is to rewrite every call site to `getInstance()`. That works too, but it touches each expression instead of just the imports and types, and it makes the rename harder to review across the Kotlin and Java callers. Delegating to `getInstance()` also keeps the existing synchronized lazy creation as the single path to the object, so both accessors return the same store.

Here I replace the import and every `AccountOption` reference, including the typed locals in `fillUserInfoForJS`. I keep the local names like `optionForCity` as they are. The JS mapping stays unchanged: islogin and sex as 1 or 0, and an empty object for hf_user_info when nothing is cached. The null check before `saveOptionRsp` stays, and so does the unconditional privilege refresh.

I still need to confirm that `AccountManager` really exposes everything the callers use. That means `reset`, `saveOptionRsp`, `onBaseInfoReceived`, `getCityId`/`setCityId`, `getSexType`, `getGradeId`, `getHfSessionId`, `getHfUserInfo`, `showLoginReward` and `addView`, and that each behaves the way the old calls did. `SelectCityActivity` imports `AccountOption` from `ce.account` rather than `app.account`, which is unclear. It should point at `app.account.AccountManager` like the rest. Other callers probably exist in files I haven't opened yet. I need to search for any remaining `AccountOption` references before deciding whether that type can go away.

A test should pin down that `AccountManager.INSTANCE()` and `getInstance()` return the same object. It should check that `fillUserInfoForJS` still produces cityid, cityname, islogin, sessionid, token, userid, sex, gradeid, hf_session_id and hf_user_info with the same values as before, including the empty-object case. It should confirm that logout clears the account store, and that a null option response still triggers the privilege refresh without saving anything.